The callback that handles the return from the WRITE_SETTINGS screen in the player is hard to read and loosely typed. It stores its activity as a plain Object and casts it on every result. It compares against a bare -1, keeps an unused local, and its names and comments talk about seek positions instead of tone types. It should clearly say what it does and accept only a PlayerActivity.

Today PlayerResumeCallback keeps its activity as an Object and casts it to PlayerActivity inside onActivityResult. The class comment admits that this cast throws if anything else is passed. The parameter is named obj. The callback then assigns it to an ActivityResult local, which is redundant because the type is already ActivityResult. It also reads PlayerActivity.REQUEST_NONE into a local that is never used. It checks getResultCode() == -1, and the value it reads back from getSelectedType() is called a position, with a comment about a pending seek. In fact, PlayerActivity.setAsType records selectedType before the WRITE_SETTINGS check, and it opens the settings screen when that permission is missing. So this callback re-applies the chosen ringtone, notification, alarm or share type.

I'll type the field and constructor as PlayerActivity so a wrong argument fails at compile time, not at each result. I'll compare against Activity.RESULT_OK instead of -1, drop the dead local and the duplicate variable, and rename position to selectedType. The behaviour is unchanged: only an OK result with a non-null selected type calls setAsType. A cancelled result or a null type does nothing. Whoever builds the callback must already pass a PlayerActivity, and that call site probably still needs a look. A test should cover three cases: an OK result with a stored type calls setAsType with that value, a non-OK result makes no call, and a null type makes no call.